In the automation tab, the time-window combo (last hour, last 24 hours, last 7 days, last calendar month) does not behave as users expect. A window ends at the moment it was picked, so triggers and actions that happen afterwards stay hidden until the periodic refresh runs. The action list also ignores the combo entirely, unlike the trigger and history lists. And the per-state summary of actions seems to rebuild its grouping every time it is redrawn. Every list should follow the combo, and new events should show up at once within the selected window.

Today each time-window editor, ATETimeWindowMatcherEditor and AEDTimeWindowMatcherEditor, reacts to the combo index by building a matcher whose start is an offset back from now and whose end is new Date(), taken at that moment. ATETimeWindowMatcher and AEDTimeWindowMatcher keep both bounds as longs, fromDate and toDate. The MultiTimer rebuilds the window every TIME_WINDOW_UPDATE_TIME_MINUTES × 60000 ms so that it keeps sliding. Between rebuilds the end is frozen, so a trigger event or action execution that arrives after the combo change, or after the last tick, falls beyond toDate. It is probably filtered out until the next tick, which can be up to ten minutes away. That is the delay users see.

The fix I want is to leave the window open at its end. "Last hour" means anything from an hour ago onwards, and the future should never be cut off. I will let both matcher constructors accept a null end and map it to Long.MAX_VALUE. Then the "last N" cases in both editors pass null instead of new Date(). The timer can stay as it is. The start still has to slide forward so old entries drop out, so the periodic recompute is still needed, just no longer for the end. Another option is to shorten the timer period, but that only narrows the gap and adds churn, while an open end removes the gap entirely. I will keep the explicit to parameter rather than dropping it, so a bounded window is still possible if someone needs one. I will also update the Javadoc on the editor and its timer to say the start is what gets fixed and recomputed. The match methods are not something I am changing, but I should confirm they compare against toDate with a plain less-than-or-equal test, so that Long.MAX_VALUE works as "no limit".

Second, initMatcherEditorListeners registers only ateTimeWindowMatcherEditor and HistoryMatcherEditor.getInstance() on timeWindowCombo. Its own Javadoc admits that the action editor is attached to its list but never hears the combo. As a result the action list and its summary never narrow. I will add aedTimeWindowMatcherEditor as a listener too and reword the comment. I need to check that aedTimeWindowMatcherEditor is already built by the time initMatcherEditorListeners runs. Otherwise I would be registering null.

Third, in the action summary code the groupByState BucketList over aedList and states 0 to 8 is reassigned on every pass. A BucketList built on a list probably hooks into that list, so rebuilding it on each redraw probably piles up instances that still listen to aedList, and the work grows with every redraw. I will create it only when groupByState is null and reuse it after that. The states list is still rebuilt each pass, but it only matters for the first construction. I need to confirm the field starts out null and is not reset anywhere else. I also need to confirm that the bucket contents track aedList by themselves, so reuse does not leave the summary stale.

Edge cases: "All" (index 0) stays as it was and does not involve these matchers. The from argument is still dereferenced directly, so only the end may be null, and every caller supplies a start. Entries with timestamps slightly in the future, for example from clock skew, will now show where they used to be hidden, which fits "from X onwards".

Tests should pin down four things. A matcher built with a null end accepts an entry stamped after construction and rejects one before the start. Changing the combo fires a change on the action editor as well as the trigger and history editors. Repeated summary redraws reuse the same groupByState instance and still report correct per-state counts after aedList changes.